The sponsor-ad analytics view model, like the other view models, creates its loading, request and error holders from an unclear `s_2` type imported from `androidx.lifecycle`. The holders should be standard, observable lifecycle live data so screens can watch them reliably.

Right now `SponsorAdAnalyticsViewModel` imports `androidx.lifecycle.s_2` and builds three `@JvmField` properties from it: `loading`, `analyticsRequest` and `error`. `s_2` is an unclear name in that package. The same pattern shows up in the chat, contest, analytics and users view models. The fix is to use `MutableLiveData`, which gives observers and views the real lifecycle-aware API. I could add a type alias for `s_2`, but that would keep the unclear name around, so I'd rather swap it directly in every view model. The generic parameters, including the nullable `SponsorAdAnalyticsRequest?`, remain exactly as they are.

The `@JvmField` annotations, `disposables` and `onCleared` remain unchanged, so Java callers still see the same field names. Other files that build these holders need the same swap. I should check whether anything else still references `s_2`. A test should verify that a value posted to `analyticsRequest` reaches an observer and that `error` delivers what it is given.